The tariff block mapper no longer builds against the current benefit models and list item classes. The benefit, its dictionaries and its context now expose plain properties rather than getter methods. The tariff row and header items have also renamed some constructor parameters, and the row no longer takes a selection flag. The mapper needs to compile against those shapes again, and the tariff screen must look the same as before: the same header, rows, ordering, usage text and inactive states for every benefit.

Today the mapper builds one group of adapter items per benefit. The first item is a TariffHeaderBlockItem. After it comes a limits usage row, then up to four optional rows for premium, super, turbo and boost. An optional row is added only when its id on the context is non-null. Each row is built by createUsageRow. That function puts "used from size" text through resourceProvider when size is non-zero and the raw size otherwise. It marks the row inactive when the benefit is deleted or the size is zero, and it falls back to an empty string for a missing icon or title. The code reads the data with Java-style getters such as getDictionaries(), getLabels().getLimitsLabel(), getUsed() and isDeleted(). The null checks already use property syntax, for example context.vasPremiumId.

The getter calls and the old parameter names are why the build fails. The models probably became Kotlin classes with plain properties, or their accessors changed in some other way. The row item now seems to expect iconUrl and value instead of icon and description, and it no longer accepts isSelected. The header item seems to expect title and iconUrl instead of text and image. I should confirm each of these against the class declarations rather than trust the compiler errors alone. A name that only looks similar could still hold a different type.

I'll fix this at the call sites and move every read to property access: it.dictionaries, it.context, dictionaries.labels.limitsLabel, context.used, it.isDeleted, and so on. I'll also switch to the new argument names. I could instead add getter-style extension functions so the old calls keep working. That would hide the mismatch and leave two ways to read the same data. The mapper should just follow the models as they are. The icon's URL is read through a member called `and`, on both the header icon and the row icons. That name is unclear, but I keep reading the same field as before so the images don't change.

The edge cases must behave exactly as they do now. Boost must still add vasBoostUsed to boostUsed and vasBoostSize to boostSize. A size of zero must still show "0" and mark the row inactive, even when the benefit is not deleted. A null icon must still give an empty iconUrl, and a null label must still give an empty title. The mapper used to pass isSelected = false explicitly. With that argument gone, I need to check that the row item's default, if it still has the idea of selection, leaves rows unselected. Otherwise rows could start looking highlighted.

Nothing outside this file should need to change if the models and items already have their new shapes. I'll search for other callers of createUsageRow-style code, or other users of the old getters. Similar mappers could break the same way and would need the same treatment.

A unit test for the mapper should pin down the following. Header title, icon URL and inactive flag come from the benefit. The limits row is always present. Each optional row appears only when its id is non-null, including when its size is zero. Row order is header, limits, premium, super, turbo, boost. The boost row shows the summed used and size values. The value text comes from the tariff_used_from string when size is non-zero and is "0" otherwise. A deleted benefit makes every row inactive, and a zero size makes a row inactive on its own.